The test helpers decide in two places, independently, whether the latest dialog is a message box waiting for an answer. One is the button-clicking helper in App, the other is the hang check in AppStart. Both must apply the same rule, so that a fix to it can't reach one and miss the other.

Right now AppStart's watchdog flags a stuck dialog using a long inline condition. The dialog must be an AlertDialog, must not be a ProgressDialog, must be showing, and must have been open for at least 3000 ms since `since`. App's answer helper repeats the same three type-and-visibility checks before it clicks a button. If someone later changes what counts as "waiting", say to exclude another dialog subclass, the two copies can drift apart. Then the watchdog might throw on a dialog the answer helper would never click, or the reverse.

I'll move the shared test into a static helper in App called `waiting(Dialog)` and call it from both places. The elapsed-time check stays in AppStart, because only the watchdog cares about it. Once that's done, AppStart no longer uses ProgressDialog, so its import goes. The cast to AlertDialog in the box printout is still fine, because `waiting` has already confirmed the type. Behaviour should stay exactly the same. A test should pin down that a showing ProgressDialog never triggers the AssertionError, and that a showing AlertDialog left open for 3000 ms or more does trigger it.